When I create a company file, the company type I pick in the spinner is thrown away and every file is saved as "COMPANY". Choosing the "Select Company Type" placeholder is never caught either. The chosen type should be what gets saved, and leaving the spinner on the placeholder should bring up the alert asking for a proper type. The database connection used for creation should also always be released, even when the call fails.

Right now the click handler calls fileTypeSpinner.getSelectedItem().toString() and drops the result, a comment says the type is not used. It then sets statement to an empty string and checks it against "Select Company Type". That check can never match, so the "Company Type" alert never shows. Just before execute it overwrites statement with "COMPANY". The fix is to store the spinner's text in statement and stop overwriting it. The existing equalsIgnoreCase check then works as written: the placeholder stops with the alert, and any real type goes to CreateCompanyFileTask and from there to ANDROID_COMPANY_FILE_CREATION as its third argument. Nothing needs to be mapped, because the selected text is passed as it is. The procedure's handling of type values other than COMPANY still needs a look.

In createFile the connection is a local inside the try. If prepareCall or execute throws, the connection is never released. I'll declare it before the try and close it in a finally through DatabaseConnector.close, the way the other fetch tasks now do. It starts as null, so close has to accept null in case openConnection itself throws. A test should check three things: a real type reaches the procedure unchanged, the placeholder gives the alert and starts no task, and a failing call still closes the connection.